The chat-start screen tests cover starting conversations but say nothing about the two contact pickers other screens depend on. One is the single-contact picker used by the conversation screen. The other is the multi-select picker used to edit a category's members. A regression in either would go unnoticed: a tapped contact not being returned, or the members already chosen being lost when one more is added. I want tests that pin down what each picker hands back to its caller, so that these flows stay correct when the list screens change.

The existing tests in this class open screens through AppStart.screen, create contacts with a contact helper, find rows with row, and wait on asynchronous loading with await. Nothing checks what SelectContactActivity or SelectContactsActivity put in their result intent. Callers probably read the "com.welbetia.selectedcontactsuris" string ArrayList extra. If the key changes or the list comes back empty, the conversation picker and the category member editor both break without any sign.

For the single picker, the screen shows an Android ListView, startchat_target_list, and the rows are filled in asynchronously. Tapping by visible text is not reliable here. Instead I wait until the adapter contains a ContactItem whose contact.uri matches the contact I created, and record that position. Some entries may be headers or items with no contact, so I check for a null contact first. Then I call populateItems on the shadow list and performItemClick at that index. The test asserts that the screen is finishing, that the result is RESULT_OK, and that the first URI in the returned list is the tapped contact's.

For the multi picker, the caller passes the current members in "com.welbetia.selectedcontactsurisextra". I preselect one contact (Jo), tap a second row (Kim) in the contact_recyclerview through the existing row helper, and confirm with the select_contacts_confirm menu item. The important edge is that the preselection survives: the result must be exactly Jo then Kim, in that order, not just Kim. I compare the whole list with assertEquals, which also rules out duplicates or a dropped member. I also check RESULT_OK and that the screen is finishing.

No production code needs to change for this; only test code is involved. Each test uses its own contact IDs, distinct from those earlier in the class, so the seeded contacts don't collide. The ordering assertion assumes the picker appends new picks after the preselected ones. If that proves otherwise, it needs a closer look rather than loosening the test.